A movie's rating gets a stray "M" whenever its restriction reason merely contains the letter M. For example, a "10" film with reason "MILD THEMES" shows as "10M". An "M" should be added only when the reason really says M, and the rest of the reason should be left intact.

In DetailsFragment the current check runs the case-insensitive pattern ".*M.*" over movieRestrictionReason. Any reason with an M anywhere in it, such as "MILD" or "THEMES", therefore appends "M" to movieRestriction. The clean-up step then removes only the substring "MA", so a genuine lone "M" is never removed from the reason. The test is too loose, and the removal step does not match it. I'll make both the test and the removal use "M" as a word on its own, with word boundaries. That way "MILD THEMES" is left untouched and a standalone M is removed from the reason text. Stripping every M, or keeping the "MA" replace, would still damage ordinary words. The null-safe concatenation that treats a missing restriction as empty stays as it is.

MovieDetailActivity has the same logic and needs the same fix. Its version also concatenates a null restriction into "nullM", so there it should treat null as empty too, giving just "M". The detail test should check that "THE LONG WEEKEND" keeps the rating "10", that its reason displays as "MILD THEMES", and that SkApplication.movieRestriction stays "10".